The terms-popup test in MainActivityTest only checks that the registration agreement contains "用户协议" and that the privacy policy contains "隐私政策". Those checks are loose enough to pass on wrong or placeholder content. The test should confirm that each link loads the specific 维贝商城 document.

The test opens the service-terms popup and clicks registrationAgreement, termsOfService and privacyPolicy in turn. For each click it calls terms(main, type, title) and asserts a substring of the returned text. The privacy-policy check is the weakest: it looks for "隐私政策", which is also the title passed to terms. That means it could pass on almost any page that echoes its heading. The registration check only looks for "用户协议", which the termsOfService check also uses, so the two documents are never told apart.

I want to tighten the registration and privacy checks so each one matches the document's actual opening paragraph. That is "<p>维贝商城用户协议</p>" for type "0" and "<p>维贝商城隐私政策</p>" for type "2". Including the <p> markup probably ties the assertion to the HTML body the content comes back as, not to a title string. I will leave the termsOfService assertion alone. I don't know its exact heading, and it needs a look before I tighten it. No production code changes.